The salary input section of the settings form, and several neighbouring screens (account card, profile row, new-job form), call buttons, text, theme colours and type styles through short names like `f6_2.i`, `p7.b`, `t1_2.a.current.s` and `u8.a.current.l`. Nobody reading the code can tell which component, colour role or text style is meant, so every layout change needs guesswork. I want these calls to use names that plainly state the Material component, colour role and typography role, consistently across the affected screens. Nothing on screen should change: same texts, colours, styles, buttons and conditional rows.

Today `SalaryInputContent` lays out a column of form fields with helpers whose names say nothing. Every button (the gross-salary helper, the leave-rule reset, the start/quit date button and the extra button that appears once `reportState.value.quitDate` is set) goes through `f6_2.i`. Both explanatory texts go through `p7.b`, with colour `t1_2.a.current.s` and style `u8.a.current.l`. The logic around these calls is sound. The hourly wage falls back to gross divided by 225, overtime is 1.5 times that, and `hideLeaveFields` hides the date row. The problem is only that the calls can't be read.

From how they are used, `f6_2.i` is a text button, `p7.b` is the text composable, `t1_2.a` is the colour-scheme local and `u8.a` is the typography local. The sibling screens confirm the field mapping. `s` is `onSurfaceVariant` and `l` is `bodySmall`, while in the account, clock-row and job screens `h` is `titleMedium`, `k` is `bodyMedium`, `a` is `primary`, `g` is `titleLarge` and `J` is `surfaceContainerLowest`. I'll route everything through named holders: `Buttons.textButton`, `Texts.text`, `ThemeLocals.colorScheme` and `ThemeLocals.typography`, plus `Themes` where code reads the theme from a composer. That way each call site says what it draws.

I could add a local typealias or a private wrapper inside this file instead, but that leaves the unclear names in every other screen and gives each file its own vocabulary. Using the same named holders everywhere keeps the account, profile, clock-row and job-form screens consistent. The positional, composer-driven calls in those files can keep their argument order, changing only the callee and the theme accessors.

One detail needs care. The text call takes its colour as a packed long, and the old short field was probably already in that form. The readable `onSurfaceVariant` is a `Color`, so I append `.packed` from `app.graphics` to get the same value the old field produced. I should check that `packed` really yields the same bits, not a converted or clamped colour. Otherwise the secondary text would shift tone without anyone noticing. The style arguments need no conversion because `bodySmall` is already a text style.

The edge cases are about keeping arguments where they were. In the date row the first button passes `Modifier.weight(1f)` as its second argument, and that must stay in that position. The quit-date button must still be wrapped in the `quitDate != null` check. The formula fallback "Saat ücreti = aylık brüt ÷ 225" must still show when `hw` is null. Import order also moves in the other files. The `java.time`, `k0.*` and `app.ui2` imports are only repositioned, not dropped, so anything that relies on them still compiles. I still need to look over the other affected files for leftover references to the old short names.

For tests, a screenshot or Compose UI test of this section should pin the visible output. With a saved wage of 100 the line should read the formatted 100 and 150, and with no wage the formula text should appear. Both helper texts should use `onSurfaceVariant` and `bodySmall`. With `hideLeaveFields` true the explanation and date row should be absent, and the second date button should appear only when a quit date exists. Matching the before and after screenshots is the real check that this is a pure rename.